The notifications DAO implementation is written against a SQLite wrapper whose methods have unclear names (single letters and short codes for binding nulls, stepping, looking up columns and reading text). The insert goes through an opaque dispatcher object picked by an integer. The database class and the small function classes the DAO relies on still refer to a separate `sqlite` / `dbutil` layer rather than the standard androidx Room and androidx.sqlite APIs. I want the DAO and its helpers to use the standard androidx.sqlite connection and statement API with readable calls. Storage behaviour for notifications must stay exactly the same.

Right now the DAO binds a notification by writing `id` and `timestamp` as longs. For each of the five text columns it checks for null and either calls `n(i)` or `bindText(i, …)`. The delete statement runs with `m0()`. The select resolves column indexes with `SQLiteStatementUtil.d` and loops on `m0()`, reading text through `v1`. The insert hands `DaoLambdaDispatcher(0, this, notificationEntity)` to `DBUtil.performBlocking`. From context, these calls probably mean bindNull, step, getColumnIndexOrThrow and getText, but the names themselves say nothing. That makes the binding and reading code hard to check against the schema.

The database class is moving to `SQLiteConnection`, `SQLite.execSQL`, `androidx.room.util.DBUtil` and `TableInfo`. The DAO's callers therefore receive an androidx `SQLiteConnection`, not the old `SqlDatabase`. The DAO has to speak the androidx.sqlite statement API directly. I rename the calls to `bindNull`, `step`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `getText`. The control flow stays as it is. The null check before each text bind, the `isNull ? null : getText` pattern on reads, and the finally blocks that close the statement all remain.

For the insert, I could keep the integer-tagged dispatcher and retarget it, which is what the existing shape suggests. But a class that switches on `0` hides which operation runs. The insert needs only the entity and the connection, so I pass a lambda that calls the insert routine on `this` with the entity and the connection. That makes the target visible at the call site. `NotificationIdFunction` and `NotificationConnectionFunction` stay as `Function1` classes. I only change their cast to `SQLiteConnection` and point them at `callDeleteOldNotifications` and `callGetAllNotifications`. I still need to check that these static methods, and the insert routine, exist in the DAO with matching signatures. The id-function passes a field named `notificationId` into the delete-by-timestamp call, so I should look at how it is constructed. The doc comment on the connection function still mentions `SqlDatabase` and probably needs updating.

Edge cases to preserve include the five nullable text columns in both directions. SQL NULL must come back as a null field and never as an empty string. Null fields must bind as NULL. The schema declares `title` and `message` NOT NULL, so a null there fails at insert. I am not changing that. An empty table still returns an empty list. The `notificationEntity.getClass()` dereference still makes a null entity throw before `performBlocking` starts. Statements are still closed in finally when binding or stepping throws. `getColumnIndexOrThrow` keeps failing loudly if a column goes missing.

Outside this file, the database implementation drops the `sqlite`, `dbutil`, `migration` and `helpers` imports and the unclear `n6_2` import in favour of androidx types. The two function classes switch their import. Separately, a Kotlin caller of `AuthTokenManager.saveTokens` now uses the `prefManager` named argument. That is unrelated to notifications but belongs to the same build fix, and I still need to check that the parameter name matches.

Tests, probably as an instrumented Room test, should pin down a few things. Inserting an entity with null `imageUrl`, `link` and `pushType` and reading it back gives those as null and the other fields unchanged. Ids increase across inserts and are not reused after delete, given AUTOINCREMENT. Deleting with a timestamp removes only rows strictly older than it, because the query uses `<`. Reading an empty table gives an empty, non-null list. Inserting a null entity throws NullPointerException without touching the database.